On the reset password screen, nothing appears when a request fails. If the server errors, the device is offline, or the presenter rejects the e-mail, the user sees no feedback at all. Each of these cases should show a short message in a bar, so the user knows why the reset did not go through.

Today ResetPasswordActivity implements the ForgitbasswordView callbacks as empty methods, and a doc comment says so. When ForgotPassPresenter calls showServerErrorMessage, showNoInternetMessage or errorEmail, the screen does nothing. The presenter already works out the failure and a message; the view just discards them. Other screens, such as the login and notification settings activities, pull in the Connectivity helper. Its bar helpers take a context and a coordinator layout, which this activity already keeps as coordinatorLayout. So I will use them here too, rather than build a Snackbar or Toast by hand.

The server error goes to ServerMessageToast, which probably supplies its own text. Offline shows R.string.noInternetConnection through AlertMessageToast. errorEmail passes the presenter's Message straight through AlertMessageToast. The remaining callbacks stay no-ops, and I will update the doc comment to say which do what. I still need to check that coordinatorLayout is bound before the presenter can call back, or the bar has nothing to attach to. A test should trigger each of the three callbacks and check that a bar appears with the expected text.